The end-to-end UI tests have no single shared set of user steps. Each area keeps its own base class or private helpers for making a server member, signing in, finding the open dialog, answering a screen that was started for a result, and starting the app. The copies have drifted apart: members are set up differently in each area, and the local store carries over from one test to the next. The profile tests should run on the one shared base with the same steps as every other area, so a fix to a step reaches all tests and each test starts on a clean phone.

Today ProfileJobsTest extends MoneyTestBase and uses that class's helpers. It makes members with member(phone) and finds the confirm dialog with sheet(). It feeds activity results through shadowOf(...).receiveResult, with Activity.RESULT_OK written out in the test. It restarts the app by asking the package manager for the launch intent, and it reads text from an activity by passing in update.getWindow().getDecorView(). Other areas do the same work their own way. RentalTestBase has its own app(), a member(phone) that sets only the referrer, and its own signIn. ChatJobsTest defines app() and next(), sets ServerState.pushSink to null, and builds its member by hand. So the same user step exists in several copies that no longer match.

I am moving these steps into AppTestBase, which already runs the server and points the app at it. It gains app(), and member(phone, corp), which sets the name "Minh", the email "minh@example.com", referrer 1 and the corp flag. It also gains locateAt, a @Before that empties the Realm store of Member, Order, UserAddress, Message and MapRespone, and a push sink that sends pushes to FirebaseMessagingService.deliver. The profile tests then switch their base to AppTestBase and use the shared names. sheet() becomes dialog(). The two result hand-offs become answer(crop, nextActivity(), intent) and answer(account, cropRequest, resultOf(crop)). The restart becomes launch(), and the text read takes the activity directly. I expect dialog, answer, resultOf, launch, text, open, signIn, nextActivity, waitFor and typingPause to come from the shared base as well. I still need to check that each one matches what MoneyTestBase did, and above all that answer sends RESULT_OK, because the avatar test no longer says so itself.

I considered keeping one base class per area and only fixing member setup in each. That still leaves each fix to be made in several places. I also considered adding an overload member(phone) to keep the call sites short, but the corp flag matters to business-account flows, so I want every test to state it. The profile tests are all personal members, so each one passes false.

The changeEmail test expects the old address to read "minh@example.com". That only holds because the shared member(phone, corp) now sets that email, so the assertion must stay tied to that default. The logout test checks that no saved member and no access token remain, and the new per-test store clearing keeps a member left by an earlier test from hiding a failure. The avatar test still reads the crop result's crop_result_uri through shadowOf(crop).getResultIntent(), so the shadowOf import stays and only the Activity import goes. The language test's SecurityManager trap around the confirm click stays as it is and only calls dialog() now.

Other files have to follow. ChatJobsTest drops its app(), next() and hand-built member and starts the ride through member, locateAt and signIn. RentalTestBase loses its copies of app(), member and signIn. Any other test that still extends MoneyTestBase needs a look, and once nothing does, that class can probably go.

For tests, the profile suite should keep every assertion it has now and pass on the shared base. The points to pin down are that the seeded email matches what changeEmail expects, that a result delivered through answer reaches the activity as a successful result with its data, that launch() after logout lands on LoginActivity, and that a test run after another one starts with an empty store.